The navigation list's presenter and adapter depend directly on AppCompat's internal menu classes. They cast visible items to the library's item implementation and submenus to its builder, so row-building code is tied to library internals. I want the navigation rows to read the menu through the app's own menu model. That way the code no longer leans on AppCompat's restricted internals.

Right now NavigationPresenter holds its menu as a MenuBuilder. The adapter then treats each visible item as a MenuItemImpl. It casts getSubMenu() back to a MenuBuilder and asks that for size() and getItem(). It also reads the group id through the library's item. That couples the whole row-building pass to internal AppCompat types. I'm introducing a small app-side container and entry model. The container is built from the MenuBuilder once, and each entry keeps the underlying MenuItemImpl for the row view. Check state, visibility and icons still go through to that real item, so toggling stays live. Group id, title and submenu are read once when the entry is built.

The presenter's field and constructor switch to the new container type. So whoever constructs the presenter has to wrap the MenuBuilder first, and those call sites still need a look. One edge case: the snapshot does not see items added to the MenuBuilder later, so the container probably needs rebuilding when the menu changes. A test should check that nested submenus become nested containers, that invisible entries are skipped, and that a group id change still starts a new group.